The contract form has three problems. First, opening a contract whose project field holds an empty string crashes when the preselected projects are read. Second, for contract type 3 the saved counterparty type is always sent as 1, even when the user picked a client, so client counterparties are stored as suppliers. Third, every save attempt permanently adds more views to the form's required-field list, so repeated saves check the same fields more than once and can check detail rows that no longer exist. All three should be fixed so that loading, saving and validation behave the same every time.

When the preselected projects are read, the code parses them whenever `entity.getFieldValue()` is not null. An empty string gets through that test. Splitting it gives a single empty element, which then fails numeric parsing. The block just above it already guards `ttvProjs.setReserve1` with `StringUtil.isBlank`, so I will use the same test for the parsing branch. That makes the two consistent and skips both empty and probably whitespace-only values. Ids that are not numbers still throw here, and that stays outside this fix.

For the counterparty type, the activity already keeps the user's choice in `PartyBType`. Choosing a client in request case 8 sets it to 2, and choosing a supplier sets it to 1. The `"PartyBType"` branch of the field-value switch ignores this and sends "2" only when `ttvContractType.getNum()` is 2. Type 3 is the case where either kind of counterparty can be chosen, so for num 3 the value should come from `PartyBType`. Num 2 should still send "2" and everything else should send "1". I will not read `PartyBType` for every type, because for the other types the contract type alone decides the value. I also need to update the comment in case 8, which currently says the saved value comes only from the num.

In `checkText`, the user-info views go into the `viewList` that is passed in, and the reserved, term, pay and expense views go into the field `this.viewList`. The caller probably passes that same field, so each call makes it longer. A second save sees duplicates, and after a detail row is removed it may still see that row's old views. I will copy the parameter into a new `ArrayList` first and add everything to the copy, so the stored list is never changed. The order stays as the comment describes it: user info, form fields, reserved, term details, pay details, expense details. The foreign-currency filtering that follows should then work on the copy, and I still need to check that it does not refer to `this.viewList` directly.

Tests should cover four things. An empty project value loads without an exception. For type 3, the saved value is "2" after choosing a client and "1" after choosing a supplier, and type 2 still saves "2". Calling `checkText` twice leaves the original list the same size. Removing a detail row means its views are no longer checked.